The liveness detection activity carries misspelled and unclear names that make it harder to read and search. The camera-opening helper is spelled "Testint" instead of "Testing". A local variable in the preview-size ratio calculation reads "scree" instead of "screen". The method that parses the service's result string has a cryptic name that does not say what it analyzes. Cleaner names are wanted, with no change in behavior.

Right now `onResume` and `surfaceChanged` both call `openCameraWithTestintPermission`. That helper checks camera permission through EasyPermissions and opens the camera when the holder is set and no camera is open yet. The ratio helper computes `screeRatio` from the display metrics and returns the absolute difference from the preview size ratio. After the SOAP call, the result string from `resultSOAP.getProperty(0)` goes to `cerResultAnalyze`, which parses it as a `JSONObject`. None of these names is wrong in function. They are only typos or opaque, and the "cer" prefix in particular tells a reader nothing. I rename the method to say that it analyzes the liveness result, since that is what this activity's service call returns.

All of these are private members or locals, so renaming them cannot affect code outside this class. Within the class I have to update both call sites of the camera helper and the single call site of the analyzer. No other file needs to change. The ratio arithmetic, the permission check and the JSON parsing stay exactly as they are. There is nothing new to test. Compiling the class confirms that no reference to an old name remains, and the liveness flow should work the same as before.